The receiver-information binding class overrides its data-binding lifecycle methods under one-letter names: h(), o(), f(), l() and c(). Its header comment uses the same letters. Readers can't tell what each method does, and tools have a hard time matching them to the base class contract. The class, and the other generated bindings like it, should use the standard ViewDataBinding method names so they are readable and consistent.

ReceiverInfoBinding's constructor tags the root and then calls h(). h() sets mDirtyFlags to 0x1 under a lock and calls o(). f() returns true when mDirtyFlags is non-zero. l() always returns false, because nothing is observed. c() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'm renaming each override, the final constructor call and the header comment to those names. The comment's description of the cycle stays accurate, just with readable names.

Renaming only this class won't compile on its own. The @Override annotations need the base, ReceiverInfoBase, and whatever it extends, to declare the same names, so that part of the hierarchy probably still needs a look. GalleryBinding, ProgressWarningBinding, VideoPlayerBinding and BackgroundImageBinding follow the same pattern and get the same treatment. BackgroundImageBinding also has j0.m.e and k(...), which become DataBindingComponent and mapBindings. Behaviour must not change: invalidateAll still assigns 0x1 rather than OR-ing it, and it runs last in the constructor so the binding is complete when the rebind is requested. A test should build the binding and check that hasPendingBindings() is true, then false after executeBindings(). It should also check that onFieldChange returns false and that the root's dataBinding tag points to the instance.